The response helpers in ApiResponses have vague names: `validate` does not say what it checks, and `getBody` does not say it can throw. Call sites such as `UiEventHandler` should read clearly. Behaviour must stay exactly the same.

In `UiEventHandler.invoke`, two selector branches cast `p1` to `Response<*>`, pass it to `ApiResponses.validate`, and return the same response. The comment says callers only get a response that passed. `validate` is a vague name. The new helper name says the call checks that the response succeeded, so I'm pointing both branches at it. I'd rather rename than keep `validate` as a deprecated alias, so there is one vocabulary. I still need to confirm that the new helper keeps the old semantics: same failure cases and same exceptions. Otherwise these branches would quietly change.

The same cleanup covers `getBody` callers in the function-reference adapter. Some of them hold only a `Response<*>` and cast the result to `Map` or `SessionResponse`. They need an untyped unwrap variant with its own JVM name, so it does not clash with the generic one. Tests should pin two things. First, a failing response still throws out of selector 28 and the other validating branch. Second, a successful one comes back as the same instance.